Several adapters and fragments use placeholder names that say nothing about what a variable holds. Examples are a view holder called alphaCatViewHolder, a toolbar TextView called yourTextView, numbered buttons like btn01 and btn02, and a loader called getPlaces in a bookmark screen. Readers have to trace each one to learn what it is. These should get descriptive names, with no change in behaviour.

In the glossary adapter's bind method, a normal row casts the holder to MyViewHolder and stores it in a local named alphaCatViewHolder. It then sets txtMain to t_main and makes txtMain1 visible with the combined English/French subtitle. It sets txtMain2 from Config.catArray using the 1-based t_cat_id. The name reads like a leftover from some alphabetical-category list, and it has nothing to do with glossary items. I'm renaming the local to itemHolder, because it is just the holder for a data item rather than the footer. AdapterMain and AdapterStatistic use the same pattern, so they get the same name, and the three adapters will read alike.

This is a rename only. The t_sub expression, the visibility call and the catArray lookup keep their exact logic. That includes the existing throw on a non-numeric or out-of-range id, which I'm leaving untouched here. The local is scoped to the if branch, so nothing else in the file refers to it. The fragments get the same treatment: yourTextView becomes toolbarTitle, and the numbered buttons in StatisticFragment become btnSort, btnInfo and btnHelp after their ids. In BookmarkFragment, getPlaces becomes loadBookmarks, and the comment that mentions it needs to follow. No new test is needed. The existing behaviour of row binding and the footer spinner should stay exactly as it is.